When the coin reward popup on the voice screen is closed with its close button, the popup goes away but its sound player is apparently never let go. Each time the popup is shown and dismissed, a media player is probably left holding audio resources. Closing the popup should also free its sound player, and the existing J15 video-button test should check this, so that a leak like this cannot quietly come back.

The test videoOnTheVoiceScreenEarnsCoinsThatTheShopSpends shows the MovieGetView reward popup on MainActivity. It checks the coin strip text and the popup's all_coin_text, taps the close button at 320, 835, and then asserts only that the popup is gone. Nothing checks what happens to the sound the popup plays. The popup gets its player from BaseView through a private field named player. As far as I can tell, closing only detaches the view and leaves that MediaPlayer alive. The fix itself belongs in the close path of the popup or BaseView, and I still need to look there to be sure.

To pin this down I want the test to reach that exact player. There is no accessor for it, so I read BaseView's declared field "player" by reflection on the reward instance and capture it before the tap, because after the close the field may be cleared or the view thrown away. After the tap I assert through Robolectric's ShadowMediaPlayer that the player's state is END, which it reaches only once release() has been called. A plain stop() would leave it in STOPPED, so this assertion tells a real release apart from simply pausing the sound. The test method now has to declare throws Exception because of the reflection calls.

One thing to watch: if the player is created lazily, the field could still be null when I read it, and then shadowOf would fail. The popup plays a sound when it appears, so by then the player probably exists, but that is worth confirming.